The shared session object keeps the employer home screen's last-selected tab in a field called maxTab. The name suggests an upper bound or a count, not "which tab the employer picked last." It sits next to lastTab, which makes the two easy to confuse. Anyone reading the tab-highlighting code has to work out from the comments what the value means. The field should be renamed so it plainly says it holds the employer area's last chosen tab. Behaviour must stay exactly the same: same codes 0–5, same default of 9, same highlighting.

Today CvSession holds two ints, lastTab and maxTab, both starting at 9. In EmpHome, each click on a tab area first calls setIcons(). It then writes a code into CvSession.getInstance().maxTab: 0 for my jobs, 1 for saved searches, 2 for CV search, 3 for CV folder, 4 for personal info, 5 for the login/logout area. After that it calls highlightSelectedTab(), which picks the hover or "on" drawable for the matching icon through a chain of if/else comparisons. The login area sets the value without calling highlightSelectedTab() in that branch.

The problem is the name, not the logic. "maxTab" reads like a limit, yet the field stores a selection. Nothing in EmpHome compares against it as a bound; it only checks equality with 0 through 5. The comment above highlightSelectedTab() has to explain the codes because the name gives no clue. Keeping it next to lastTab, which probably serves the job-seeker side, invites someone to use the wrong one. I'm going with employerLastTab because it matches lastTab's wording and adds the employer scope.

I could replace the int with an enum or named constants for the tab codes. That would be a bigger change, though, and would touch every reader of the field. I want a pure rename now, with no change in behaviour. The default of 9 stays, so "highlights nothing" still holds for a fresh session, because 9 matches none of the branches. The numeric mapping also stays exactly as it is, including the non-sequential order of cases in onClick, where personal info sets 4 before CV folder sets 3.

The field is public, so the compiler will flag every reference once I rename it in CvSession. Still, I need to search the whole project for other uses of maxTab outside EmpHome, such as activities that read it to decide highlighting on resume or that reset it on logout, and update each one. I'll also update the Javadoc on highlightSelectedTab() so it names the new field. Reflection or string-based access to the field seems unlikely, but a quick text search will confirm that.

There's little new behaviour to test. A useful check would start EmpHome, click each tab area, and assert that CvSession.getInstance().employerLastTab ends up as the expected code and that the matching icon shows its selected drawable. It should also assert that a new session starts at 9 with no icon highlighted. And it should confirm that lastTab does not change when employer tabs are clicked, so the two fields stay independent.